In the group members grid, the "add member" cell is built by emptying the cell's layout and inflating the add view into it. When a recycled holder that once showed the add cell is later bound to a real member, the member's avatar and name views are gone and the cell stays broken or blank. Member cells should always render correctly, whatever the holder showed before.

Right now, when setData gets a member with an empty user ID, it calls rl_item.removeAllViewsInLayout(), inflates R.layout.view_add and adds it. The member branch never undoes this. It assumes the original children of rl_item (avatar, name and so on) are still there and binds the avatar URL from Utils.StrParse into them. Holders are probably reused by the adapter, so a holder that once held the add cell can come back as a member cell with only the add view inside. The member views may be cached as fields when the holder is created, so binding into them quietly does nothing visible.

I would rather keep the original child views than re-inflate the member layout. Re-inflating would break those cached references. So the first time the add cell is bound, I save rl_item's children in a list. When the holder is next bound to a member and the list is not null, I clear rl_item, put the saved views back and reset the list to null. Binding the add cell twice in a row must not overwrite the saved views with the add view, hence the null check. A test should bind add, then add again, then member, and assert that the original views are back and get the avatar.